The camera code uses names that say the wrong thing. CameraConfigManager's accessor that hands back a CameraConfig is called getCameraSource, and its cached field is cameraSource, even though a separate CameraSource object really exists. In the live preview activity, the cached FaceFramingChecker is held in a field called faceDetector and returned by getFaceDetector. It checks framing and detects nothing. Several locals are also cryptic, such as previewType for a Size, nsize, logg, c and s. Please rename these to match what they hold. Behaviour must not change.

In LivePreviewActivity, the method that decides whether the running preview size differs from the configured one reads the camera's current size into a local called previewType. It then gets a CameraConfig through manager.getCameraSource(this) and compares height and width. Further down, getFaceDetector lazily builds a FaceFramingChecker the first time it is called, keeps it in faceDetector, and ignores the arguments on later calls. None of these names fits its object. "Source" suggests the cameraSource field that sits beside it. "Detector" suggests face detection, yet the object only turns detected faces into a FramingHint. Readers of this code can easily confuse the config with the live camera.

I am choosing plain renames over restructuring. For example, I could make the checker non-lazy or fold the size comparison into the config. Either would change when objects get created, and that is not the goal. The method becomes getFramingChecker and the field becomes framingChecker. The local becomes runningSize, the same term the preview layout code uses for the camera's actual size. I keep the redundant null check on runningSize inside the return expression so the logic stays identical, and the caching contract stays as its comment describes.

The manager rename ripples out. getCameraSource becomes getCameraConfig and its field becomes cameraConfig, including the comments that mention the field in saveSettings and in the camera switch. Every caller has to follow: onResume's warm-up call here, CameraSourcePreview.onLayout, and the two call sites in CameraSettingsActivity. While I am in those files I also tidy their cryptic parameters and locals, such as onLayout's boolean, surfaceChanged's ints, logg, c and s, the findSelectedIndex parameter, and itm. getFaceDetector is public, so I still need to search the rest of the project for other callers of it and of getCameraSource. A missed caller would fail to compile rather than misbehave.

No runtime behaviour should change, so tests only need to confirm it stays the same. The size-mismatch check should return false when the running and configured sizes match. It should return true when either dimension differs, and false when either size is null. getFramingChecker should keep returning the same instance across calls, even when later calls pass different arguments. A clean build is the main guard against missed call sites.